Right now the only way into the contact editor is to launch it directly with a contact id. No screen in the app leads there. The edit button on the back of a contact's card in the contacts list only closes the card dialog, so users cannot edit a saved contact from the app at all. Tapping that edit button should open the editor for that contact, prefilled with its name, company and phone number. Saving a new name should then regroup the contact locally and keep its company in the cloud. The test for this job should follow that same user path.

In CardOperator, the click listener on back_unuser_edit_btn does nothing but call mDialog.dismiss(). Contacts_Edit_A is reached only through the manifest. The existing test, aRenamedContactKeepsItsCompanyHereAndInTheCloud, hides this: it looks up the cid through ContactsTests.contact and starts Contacts_Edit_A with AppTest.start and a "cid" extra. That path does not exist for a user.

The fix belongs in the listener. Before dismissing the dialog, it should build an Intent for Contacts_Edit_A from mContext, put mContacts.getCid() under "cid" and start the activity. That is the extra name the editor already reads in the current test. I could add a separate edit entry point somewhere else, such as a long press on the row or a menu. But the card already has an edit control, so wiring the existing control keeps the UI as it is. The editor must start before the dismiss, while mContacts is still the card's contact. I should probably check whether mContext is always an Activity here. If it is ever an application context, startActivity would need a new-task flag.

The test should walk the real path. ContactsTests.login returns the Home_A. The test taps a_home_contacts_ll, clicks the first row of f_contacts_list_ptrlv and takes the card through ShadowDialog.getLatestDialog(). It then clicks card_back_unuser_edit_tv and expects AppTest.next to yield Contacts_Edit_A. The card's edit control has the id card_back_unuser_edit_tv in the layout while the field is named back_unuser_edit_btn. I should confirm that these are the same view.

Checking only the name would miss a half-loaded editor, so the test should pin down all three fields at once: name 王五, company 五金店, and the first phone row's a_contacts_edit_item_et holding 13900000003. Putting them in one string makes a failure show every field. The existing rename check stays: setting 李五, saving through common_topbar_right, and asserting group spell "L", with the cloud company check after it. The test needs imports for Home_A and ShadowDialog, and its comment should describe the card route.